MealLogConfirmationFragment is still parked among the fragments that do not compile. Its inject method lives with the other excluded screens instead of in FragmentComponentImpl. The fragment itself relies on names and members its view model and surroundings no longer offer. The confirmation screen should compile and be injected through the real fragment component like the camera and entry-point screens, so that its repository and navigator are actually set at runtime.

Today this file holds inject overrides for fragments kept out of the build because they do not compile yet, and MealLogConfirmationFragment is one of them. Its override assigns syncApi from parentComponent.getRepository() and casts mealInputProvider.get() to MealLogNavigator. The fragment cannot use that injection: it extends plain Fragment, has a private mealLogViewModel, names the Bulletin field bulletin, and calls view-model and event members that no longer match what exists.

The fix is to make the fragment compile and then move its inject method into FragmentComponentImpl, next to MealLogEntryPointFragment's. There, the cast becomes MealLogEntryActions, the same type the entry-point screen uses, and the fragment declares mealLogNavigator with that type. I keep the comment saying each get() builds a separate navigator, because that is still true. The screen does not share one with camera or entry point.

Here I drop the fragment from the "does not compile yet" list, its import, and its override. Leaving a duplicate would mean two definitions for the same fragment. Elsewhere, the fragment becomes a subclass of a Hilt base that injects once through a small injector interface. Its field becomes syncApi and its view model becomes public. Adapter extensions map the screen's calls, such as onBackPressed, onSaveClicked and refreshCanSave, onto the view model's onExit, save and updateActionButtonEnabled. The observer switches to the current event set: error snackbars, success messages, and the max-length message.

A test should check that injecting the confirmation fragment through FragmentComponentImpl sets syncApi and a non-null mealLogNavigator. It should also check that repeated inject() calls on the base inject only once.